The SOAP call helper writes whole request and response bodies to the log, so users' emails, passwords and returned account data end up in logcat. On failure it hands callers a flattened string that is hard to tell apart from a real response, and it has no time limit on the connection. Calls should keep sensitive data out of the log, give callers the actual failure, and not hang forever.

At the moment doInBackground logs responseDump in full, logs h.requestDump (which holds the credentials) after the call, and onPostExecute logs o.toString(), which is the whole response again. Each catch block collapses the failure into a string. For HttpResponseException that string is the header list, for the pull parser it is the exception text, and otherwise it is "Exception" plus the exception's toString. Because of this, a delegate cannot reliably tell an error from a response body, and the status code is thrown away. HttpTransportSE is also built from HOST alone, with no timeout. I will keep the logs but change what they carry: the method name plus the response length, and in onPostExecute the method name plus the result's class name. Nothing from the payload goes in. Each catch will return the exception object itself, so callers can test instanceof and read getStatusCode or the headers. I will note this on processFinish. I will pass serverTimeout into the transport. Its definition and value need checking.

Every existing processFinish implementation probably treats its argument as a string. Each one needs a look, because toString on an exception no longer looks like the old error text. A test should check that a successful login still yields the raw SOAP string, and that neither the email nor the password appears in the log. It should also check that a bad host gives an HttpResponseException with status 404 and the expected Content-Type header.